The game state's getters hide what they hold. The value the tests and the code call "the phase" (4 for the map, 7 for picking a target, 2 for the message bar, 5 for the keypad, 60 for the shop) comes back from a getter called "detail". Yet the setter for that same value is already called setPhase, and the test comments already speak of "phase 7" and "phase 5". The screen or view value (67 for the speed-up dialog, 65 for the buy page) comes back as "rows". I want both getters to say what they return, so that tests and callers read plainly. No behaviour should change.

Today GameState hands out two values under names that do not fit them. The first is the interaction phase. Its values show up all through the fleet and pause tests: 7 while a target is picked on the map, 4 once the map is back to normal, 2 while the message bar shows a report, and 5 while the keypad waits for a number. Other tests also see 60 for the shop and 62 during development. Callers read this value with getDetail(), yet the same tests set it with state.setPhase(7), and their comments say "phase 7" and "phase 5". So the setter and the getter for one value have different names. The second value is the view mode: 67 for the speed-up dialog, 65 for the shop's buy page, 4 when neither is open. It comes back from getRows(), a name that says nothing about dialogs or pages.

The cause is only naming. The fields and the numbers are fine. But anyone reading an assertion like assertEquals(7, state.getDetail()) has to know already that "detail" means the phase. In the speed-up and shop tests, getRows and getDetail sit next to each other with the same value 4, which makes it easy to check the wrong one.

I will rename the getters outright: getDetail becomes getPhase, to match the setter that already exists, and getRows becomes getViewMode. I could add the new names as aliases and leave the old ones in place. The code itself nudges that way, since setPhase already lives beside getDetail. But aliases would keep two words for one concept and let new code keep using the old ones. A clean rename, where the compiler finds every caller, costs little and leaves one vocabulary. I also considered renaming only the test side through a helper. That would leave the production callers as muddled as before, so I am not doing it.

Beyond this file, GameState itself has to change, and so does every production caller of the two getters. There are probably many, in the input handling and drawing code, and they still need a look. Among the tests, TutorialTest, SpeedupTest, ShopTest and ReinforcementTest use the same getters and switch over in the same way. Any setter still named after "rows" should probably be checked so it pairs with getViewMode. The other getters used here, getSpeed, getLimit and getScore, also have vague names, but I am leaving them for a separate pass to keep this change mechanical.

Edge cases are few, because no value or logic moves. The only risk is swapping the two renames, that is, turning a getRows call into getPhase or the reverse. Both getters can return 4 in the same test, so a swap there might not fail an assertion. In the tests that use both, I will check each call against what it originally called rather than trust a find-and-replace.

For testing, the expected numbers in every assertion stay exactly as they are. Only the accessor name changes. That makes the existing suite the check: the flows it walks through, such as sending a fleet, cancelling a pick, closing the message bar, the probe report and the keypad drop, should still pass unchanged. If a suite that is otherwise untouched passes, it shows the rename left behaviour alone. No new assertions are needed.